The VehicleMileage fragment has a debug log in onPostExecute that casts a looked-up view to ListView only so it can be concatenated into a message. That cast is pointless and pulls in an import used nowhere else. The logging should stay as it is, without the noise.

In onPostExecute, after the getView() null check, the code logs "PostLogout- Top Of onPostExecute: " followed by getActivity().findViewById(R.id.listView_fragment_status_list), cast to ListView. String concatenation calls toString() on whatever View comes back, or prints "null" if nothing is found, so the cast adds nothing to the output. It only adds a possible ClassCastException if that id ever resolves to a different view type. From what I can see, the cast is the only thing keeping the ListView import in use.

I'll drop the cast and remove the now-unused android.widget.ListView import. I'm leaving the log message text and the rest of onPostExecute unchanged. Any other ListView use in this file has to be checked before the import goes, or the build breaks. The log output for a found view or a null result is identical either way, so there is nothing behavioural to test. A clean compile is enough.